The click and callback handler no longer builds against the library versions the project uses. It calls helper entry points with unclear one-letter names on the coroutine adapter, the health data client, the analytics collector and the list adapters, and it implements listener interfaces under names those libraries do not expose. Some screen methods and properties it calls have also been renamed. I want the handler to compile against the public listener, future, health-client and analytics APIs while keeping each kind's behaviour the same: same click targets, same header position shift, same future outcomes. Without this the app does not build.

Today the handler dispatches on `kind` to implement several roles at once: a completer resolver, a remote health-service operation, two item-click listeners for BaseQuickAdapter, a refresh listener and two ListenerSet events. Almost every role forwards to a static helper with an unclear name. Examples are `CoroutineAdapterKt.a`, `ServiceBackedHealthDataClient.q/r/n/m/k/j/h/p/l`, `DefaultAnalyticsCollector.z/Z/W`, and adapter members `b` and `r()`. None of these exist on the APIs we compile against, and neither do the listener interfaces `o5.b_2`/`o5.a_2` or the future type `app.dispatch2.w_2`. So the fix is to write out what each helper did in terms of public calls.

For `attachCompleter`, the Deferred in `target` has to drive the completer. I'll register `invokeOnCompletion`. With no error, it sets `getCompleted()`. A `CancellationException` maps to `setCancelled()`. Any other throwable goes to `setException`. `argument` becomes the returned tag. `getCompleted` needs an opt-in to `ExperimentalCoroutinesApi`. That is acceptable because the handler only calls it inside a completion callback with no error, so the value is there. Order matters: the cancellation check has to come before the generic exception branch, because cancellation is also a throwable.

For `execute`, I'll make the future type Guava's `SettableFuture`, aliased under the existing name so the signature stays readable. Each kind then calls the matching public method on the client and chains it with `setFuture`. Most requests pass through directly. Delete needs `uids` and `clientIds`, and the range and read requests pass their `proto`. The `service` cast stays in each branch, so a wrong service type still fails as before, even though the client now reaches the service itself. I still need to check that each public client method produces the same result type the old helper set on the future.

The click listeners become the library's `onItemChildClick` and `onItemClick`. Adapter data moves from `b` to `data`. The header test that shifts the stored click position by one becomes `hasHeaderLayout()`, so position 4 still becomes 5 when a header exists. `news.setRead(1)` becomes property assignment, and CreateTreatmentActivity's handlers and the detail activity's `article` property take their current names. The `findViewById` results get `!!`. A missing view then fails at the call with a clear null error, where before it failed inside `getLocalVisibleRect` and the surrounding try swallowed it. The science row behaviour should stay in step with the result-screen science action elsewhere, which only opens the detail for a data row with an article.

On the analytics side, the audio-attributes and playback-parameter events call the listener's own methods directly. The iteration-finished event is harder. `onEvents` needs an `Events` built from the FlagSet and the collector's event times, and the collector keeps those in a private `eventTimes` SparseArray with no accessor. I'll read it reflectively. The alternative is keeping a copy of the times in this handler, but that copy would drift from the collector's own. The reflection is tied to that field name, so a comment should record it, and a library upgrade needs a recheck.

Tests should cover three things. First, the completer gets a value, a cancellation and an exception for the three Deferred outcomes, and the tag returned is `argument`. Second, each `execute` kind completes the future with the client's result. Third, clicks with and without a header store `position` or `position + 1` in `clickPosition`. The `invoke` path also needs one test that checks `onEvents` receives event times matching the collector's, which will catch a renamed field.